The maintenance and repair screens fill in the deploySign request parameter in slightly different ways. Each screen checks a different CommonUtils predicate (useDefaultDeploySign, isDeploySignEnabled, isFixedDeploySign, hasFixedDeploySign) and picks from differently named ApiUrls sign constants. This repair-apply fragment still uses the old primary/secondary scheme. I want every request here (the form data load, car detail, car mileage) to follow the same deployment-mode rule as the other repair screens. When a mode is set, organ deployments should send the current organ id and all others the current user id. This keeps requests consistent across screens.

Today the three request builders in this fragment share one branch. The first is the method that reads organid and belongSource from userPrefs, and the other two are loadCarDetail and loadCarMile. If CommonUtils.useDefaultDeploySign() is true, they put ApiUrls.deploySignPrimary or ApiUrls.deploySignSecondary depending on isPrimaryDeploy(). Otherwise they defer to CommonUtils.putDeploySign(map, "deploySign"). The sibling screens (the modify-order, modify-project and bu-dan activities) are moving to a single rule: isDeployModeSet(), then isOrganDeploy(), then ApiUrls.currentOrganId or ApiUrls.currentUserId. This fragment would be left as the odd one out.

I'll keep the three copies of the branch structure as they are and only swap the predicates and values. The else path stays on putDeploySign, which is what the other screens now use too. Folding the branch into a shared helper would be tidier, but the other screens keep it inline. Changing the structure here would turn a rename into a behavioural refactor. The old predicate names probably no longer exist once CommonUtils is updated, so this fragment must change along with it or it won't compile.

The values in the new rule are no longer fixed constants: currentOrganId and currentUserId are probably set at runtime. If either is still empty when one of these requests fires, deploySign goes out blank. I still need to check where they are set relative to login. A test should pin down that with organ mode set, all three maps carry currentOrganId. With a non-organ mode, they should carry currentUserId. With no mode set, putDeploySign should decide the value.